The tile base class has been moved to a different package and its API renamed: the title field, the state accessor and setter, the bind, unbind, release and cycle hooks, and the context accessor all go by new names. The Wi-Fi tile still imports the old package and overrides the old method names, so it no longer compiles against the base class. It needs to follow the new API while behaving exactly as before: it shows on or off from the Wi-Fi state, updates its icon when that state changes, and toggles Wi-Fi or opens Wi-Fi settings on newer Android versions.

Today WifiTile extends ListItemActions from the toggles package. It stores its label in title, and getIndex returns 1 only when WifiManager reports state 3 (enabled), otherwise 0. bind stores the ImageView, sets the icon for the current index and registers a receiver for WIFI_STATE_CHANGED through getContext(). unbind unregisters that receiver, and release does nothing. cycle flips the index through applyState, which calls the base applyState and then either starts the Wi-Fi settings screen on SDK 29 and above or calls setWifiEnabled below that.

The base class now lives in the widget package, with title renamed to label, getIndex to getState, applyState to setState, bind to bindIcon, unbind to onPrimaryAction, release to onSecondaryAction, cycle to onRefresh, and getContext to getActivity. Every override here carries @Override, so the class stops compiling until each one matches. I am doing a plain rename and keeping the logic as it is. I don't want to add forwarding shims in the base class, because the other tiles (RingerModeTile, ScreenTimeoutTile, RotationTile) are moving to the same names, and keeping both sets would only leave two ways to say the same thing. The receiver's switch, the getTitle body and the internal calls in the toggle path all switch to the new names. getActivity returns an Activity, which is a Context, so registerReceiver, unregisterReceiver and startActivity work unchanged. I am keeping the FLAG_ACTIVITY_NEW_TASK flag and its comment as they are.

The mapping of unbind to onPrimaryAction and cycle to onRefresh is not obvious from the names. I have to follow what the base class now declares, and keep the unregister call in the hook that pairs with bindIcon. If the unregister ends up in the wrong hook, unregistering a receiver that was never registered throws. Whether the caller still invokes these hooks in the same order as before is something I still need to check in the list code. Other callers of the old names outside the tiles probably need updating too.

Tests should pin down the following. getState returns 1 only for state 3, including while Wi-Fi is turning on or off. onRefresh moves the tile from 0 to 1 and from 1 to 0 through setState. On SDK 29 and above, setState starts the WIFI_SETTINGS intent instead of calling setWifiEnabled. bindIcon registers the receiver, and onPrimaryAction unregisters it exactly once.